The view binding for the Ummah topic post screen, UmmahActivityTopicPostBinding, looks up its child views with raw integer IDs such as 2131361986 instead of the generated resource references. Those numbers are only valid for one particular build of the resources. Once any layout or id is added, removed or reordered, the values shift and bind quietly looks up the wrong view, or none, which ends in a missing-view failure at runtime. I want every lookup in this binding to resolve by resource name so it stays correct across resource changes, the same way the other Ummah bindings are moving.

Right now the bind path for UmmahActivityTopicPostBinding runs a labelled block, missingId. For each view it first sets id to a hard-coded integer, then calls ViewBindings.findChildViewById on rootView with that same integer, and breaks out of the block if the result is null. The comment says the error report after the block uses whatever id holds at that point. Eleven views go through this: appBarLayout, btnPost, clHeader, clRoot, clToolbar, contentTab, contentViewPager, ivBgTop, ivCover, ivIconBack and tvTitle. Every one of them uses a numeric literal in both places.

The problem is that these literals are a snapshot of the aapt-assigned resource IDs. Nothing connects them to the XML names, so they stop being true as soon as the resource table changes. The companion bindings I am converting make the same point: UmmahFragmentSecondaryMainBinding and UmmahFragmentSquareBinding share several of these numbers. 2131361986 is app_bar_layout, 2131362113 is btn_post, 2131362468 is content_tab and 2131362470 is content_view_pager. That tells me which names the literals map to and shows this is a cross-module concern. For the rest, the names follow from the field names and the layout, and I still need to check them against the actual layout XML. The casing is mixed, for example clHeader, ivCover and tvTitle next to cl_root and iv_bg_top, so I can't assume one naming style. Each name has to match the XML exactly.

I could instead define local constants holding the numbers. That would only move the fragility to a new place. Using R.id references lets the compiler tie each lookup to the layout. A renamed or deleted id then becomes a build error instead of a null at runtime. I am keeping the labelled-block structure and the order of the lookups exactly as they are. Only the id values change, so the existing failure behaviour, which stops at the first missing view and reports its id, is untouched.

Other pieces need checking too. This file has to be able to reach the right R class. The other bindings import com.evsania.muslim.ummah.R, so I should confirm the same import is present or add it here. If the inflate method in this class also passes a raw layout integer, it should switch to the matching R.layout reference, as the sibling bindings do. I also need to make sure none of these ids, btn_post for instance, live in a library module's R class instead of the ummah one, which would make the reference not compile.

For tests, a Robolectric or instrumented test should inflate the topic post layout and call bind. It should then assert that every field is non-null and that each one is an instance of the expected type, for example IconImageView for btnPost and ivIconBack, and ViewPager2 for contentViewPager. A second case should bind a root that is missing one view and check that the error names that view's resource.